The main evaluation activity has loose ends when the user leaves and when a report fetch fails. Confirming the exit dialog stops the recorder but leaves music playing. Destroying the activity does not stop the recorder. When the report request errors out, the wait dialog closes but the 3-second polling keeps hitting the server. When parsing fails, the dialog closes with no message to the user. Re-entering report polling can also leave an old task running, or hit a timer that was already cleared. Leaving the screen should stop audio and recording, and a failed report fetch should end polling and tell the user.

Today the exit-confirm handler calls recordManager.stop() and then finish(), and nothing stops StarrySky playback, so music keeps going after the screen closes. onDestroy cancels the countdown and calls closeTimerTak(), but it never stops the recorder. A back press or a system teardown that skips the dialog can therefore leave recording running. I'll add StarrySky.with().stopMusic() to the confirm path and recordManager.stop() to onDestroy. stop() probably tolerates being called twice, but I should still check that.

In getReports, the handler polls Api.evareport every 3000 ms. The success path cancels polling on a non-empty evaResult or on an exception. onError only dismisses the dialog, so the timer keeps firing requests with no dialog on screen. onError should call closeTimerTak() as well. I'd rather stop polling on error than retry quietly, because the user has already lost the dialog that signalled waiting. In the parse-failure branch I'll add a toast("获取报告失败") so the user knows why the dialog disappeared. The comment above handleMessage has to match the new stop conditions.

The other issue is static state. closeTimerTak() nulls liveTimer, and the doc says only initView recreates it. If getReports runs after a previous poll was closed, liveTimer.schedule would hit a null timer. So getReports has to create a Timer when liveTimer is null, and I'll update that doc comment. In the else branch, the existing timerTask is dropped and replaced without being cancelled, so the old task, bound to an old handler, can keep ticking. I'll cancel it before replacing it. I'm keeping the static design because these fields are shared, and reworking that goes beyond this fix. Tests should cover the following: an error response stops further requests, a second getReports call leaves only one active task, calling getReports after closeTimerTak doesn't crash, and both exit paths stop the recorder, with the confirm path also stopping music.